Two view fields in BasicAnalysisFragment have misleading names. mBannerFrameLayout is declared as a LinearLayout, not a FrameLayout. mDescriptionI8TextView misspells "I18". Anyone reading or changing the fragment gets sent the wrong way by these names. The fields should get accurate names in the fragment and in its view binder, and nothing about which views are bound or how the fragment behaves should change.

Today the fragment binds R.id.fl_banner into a field called mBannerFrameLayout, but the field is typed LinearLayout. It binds R.id.itv_description into mDescriptionI8TextView, an I18NTextView whose name drops a digit from "I18". The names are wrong, not the behaviour. I'm choosing mBannerLayout rather than mBannerLinearLayout so the field name doesn't restate the container type. That keeps it from going stale again if the container class changes. The description field becomes mDescriptionI18TextView, matching the I18NTextView type.

The rename touches more than the two field declarations. BasicAnalysisFragment uses mBannerLayout in showAnalysis to make the banner VISIBLE, and calls setText on the description field in onCreateView. The ViewBinder assigns both fields in bind(), embeds the field names in the "field '...'" messages passed to findRequiredView and castView, and nulls both fields in the unbinder's unbind(). All of these need the new names, including the message strings, so a missing-view error names a field that actually exists. Whether that binder class is regenerated by the annotation processor or kept by hand still needs a check. Either way it must end up matching. The view ids, the iv_banner click wiring and the unbind order all stay as they are.

I'm leaving the visibility logic alone: showAnalysis still only shows the banner for non-empty text and never hides it. A test should bind the fragment and confirm both renamed fields resolve to the fl_banner and itv_description views, then confirm unbind nulls them. Beyond that, a clean compile is the main check.